The DJI manager and the preferences store now expose ordinary functions instead of property-style getters and setters. The drone video and map fragment, and similar views elsewhere, still read and write them as properties, so the app no longer builds. Callers need updating so everything compiles again, with event registration and map-mode persistence working exactly as before.

Right now this fragment calls `djiManager.eventBusInstance` in `registerEvents` and `unregisterEvents`, assigns `prefs.isStreetMode` when toggling the map type, reads it in `restoreMapType`, and reads `prefs.isMyLocationEnabled` when restoring the my-location layer. That property syntax only works on Kotlin properties or when Kotlin can map it onto Java-style getters and setters. The manager and preferences classes probably now declare these as plain Kotlin functions, and Kotlin does not turn those into properties, so these accesses fail. Converting the members to Kotlin properties would keep the existing call sites as they are. But the API has evidently settled on explicit functions, so I'll follow it and call `getEventBusInstance()`, `setStreetMode(...)`, `isStreetMode()` and `isMyLocationEnabled()` instead of reshaping it.

One thing to watch: `googleMap?.isMyLocationEnabled = ...` is the map's own Java setter, so it stays as a property assignment. Only the prefs read on the right-hand side changes. Behaviour should not change. The bus is registered after the UI bus subscribes and unregistered before it unsubscribes. Street mode is still saved on toggle and restored when the map becomes ready. Many other views use the same members and need the same edit, and some also use `isConnected`, `homeLocation` and the media-download check. The rest of the project still needs a look for leftover property access. The main test is a clean build. Beyond that, toggling the map type should survive a map reload, and the fragment should still receive and stop receiving bus events on register and unregister.